The expression parser's operator rules no longer fit the shared symbol model. OperatorRule still builds on the old ParseSymbol base and its old method names, so operators cannot be dispatched through the same base and entry points as the other parser symbols. It should plug into that model cleanly.

OperatorRule extends ParseSymbol, exposes its infix entry as parseRule, and consumes its token through getTokenKind. Elsewhere the symbols are moving onto a single ParserSymbol base. DelegatingNode now holds a ParserSymbol and forwards parseInfix(px, left) and getKind() to it. The other tokens also use the names parsePrefix, parseInfix and parsePostfix. New operators such as ArrayAccessOperator, which subclasses OperatorRule, and AdditiveOperator, through BinaryOperatorRule, are written against this model. So I rebase OperatorRule on ParserSymbol, rename parseRule to parseInfix so delegation reaches it, and call getKind() in place of getTokenKind().

I keep the logic the same. It returns null when parser.getMinPrecedence() exceeds the precedence, so the outer parser takes over. It consumes the token only after that check passes, then calls parseRight. The rule in the check is a strict greater-than, so an operator whose precedence equals the minimum still binds. Any other subclasses or callers that use parseRule or getTokenKind still need a look. A test should cover three things: a looser operator leaves its token unconsumed, an operator at exactly the minimum precedence binds, and "a[1,,2]" yields an index list with a null slot.